The DAO accessors on AppDatabase have names that don't match what they return. getPersonalDetailsDao returns the resume table DAO, getSkillDao returns the work-experience table DAO, getResumeDao returns the skill table DAO, and so on. Callers, PreviewTest among them, read as if they insert into the wrong tables. Each accessor should be named after the table it serves, so the code says what it does.

In AppDatabase today, five getter names point at a different entity. getPersonalDetailsDao returns ResumeTableDao. getResumeDao returns SkillTableDao. getSkillDao returns WorkExperienceTableDao. getWorkExperienceDao is used for skill categories, and getCertificationDao is used where an AchievementDao is expected. So PreviewTest writes insert(db.getPersonalDetailsDao(), resume) and insert(db.getResumeDao(), skill). Those calls are correct at runtime but look wrong, and they invite "fixes" that would break things. I'll rename the abstract getters and the backing volatile fields in AppDatabase_Impl to match their tables. I'm renaming rather than adding aliases, because two names for one DAO would keep the confusion going.

Because the names move around in a cycle, getResumeDao and getSkillDao already exist with other meanings. Any caller I miss would still compile and quietly hit the wrong table. So I have to update every use site together: ResumeRestoreTask, ResumeUiRunnable, PreviewTest, and probably other callers that still need a look. The return types stay as they are; only the names change. A test should insert a resume, work experience, skill category and skills through the new names, then check that the preview renders them.